The update dialog has two problems. It can always be dismissed, even for a forced update where "not now" is hidden, so users can back out of a required update. Also, when it is shown from an activity that is not an update listener, the user's confirm or cancel choice goes nowhere. Any presenter that listens for update choices should receive it, and a forced update should stay on screen until the user acts.

In onCreateView-like setup the dialog hides "not now" when the builder says so, but it never applies the builder's cancelable setting, so back and outside-touch still close it. Calling setCancelable with builder.cancelable right there ties dismissibility to the builder. I still need to check that the builder sets cancelable to false for forced updates, probably inside hideNotNow or through its own setter. In getListener, a target fragment still wins, and a non-listener target still yields null. When there is no target fragment and the activity is not an UpdateListener, the code returns null today, so the click listeners drop the choice.

Presenters already subscribe through NotificationCenter, as the share model's OnShare callbacks do, so I fall back to NotificationCenter.INSTANCE.getObserver(UpdateListener.class). That reaches every attached presenter without going through the activity. A test should register a presenter observer on a plain FragmentActivity and show a dialog with "not now" hidden. It should assert the dialog is not cancelable and that update reaches the presenter as confirm and closes the dialog. Tapping "not now" should reach it as cancel.